The park screen's view model leans on a set of small in-house helpers for reading text, splitting strings, building and sizing lists and sets, empty collections, one-shot sequences and equality checks. These duplicate what the Kotlin standard library, already on the classpath, provides. That leaves extra code to maintain and review, and possible drift from the library's semantics. The view model, and the other screens that use the same helpers, should rely on the standard library directly. Behaviour must stay identical: park.json loading, status cache reading, ridden-ride restoration, default filters and location provider selection.

Today the constructor reads park.json through an InputStreamReader built with Encodings.DEFAULT and drains it with IoUtils.readText. It sizes its ArrayLists with IterableUtils.sizeOrDefault and substitutes EmptyItemList.INSTANCE for missing tags or shows. It wraps the showText key iterator in a OnceSequence over an IteratorSequence. It reads the cached status files with FileUtils.readText and builds lists and sets through ListUtils and SetUtils. For ridden rides it uses StringUtils.split and isBlank, Checks.areEqual and CollectionUtils.toSet. Each of these has a direct counterpart in kotlin.collections, kotlin.io, kotlin.sequences, kotlin.text or kotlin.jvm.internal, and the project already imports kotlin.Result from the same library.

I am replacing each helper with its standard-library equivalent, not rewriting the loops in plain Java collections. The surrounding code is already shaped around these calls: positional arguments, a capacity hint, iterator-based loops. A one-for-one swap keeps control flow unchanged, and comments unchanged except where one names a helper, and makes the change easy to review. Rewriting to java.util idioms would touch far more lines and invite subtle differences, such as in empty-collection identity or split semantics.

The mapping needs care where arguments change shape. StringsKt.split takes an ignoreCase flag before the limit, so I pass false and keep the existing limits. That is 2 for the "date|ids" split, so only the first "|" separates and later "|" characters stay in the id part, and 0 for the comma split, meaning no limit. collectionSizeOrDefault needs an explicit default, and I use 10. The charset becomes Charsets.UTF_8 for both the asset reader and FilesKt.readText on the status and page files, which is probably what the old defaults resolved to, but I should confirm that before relying on it. CharsKt.checkRadix(16) stays as a guard before Long.parseLong. The showText keys go through SequencesKt.asSequence wrapped in constrainOnce, which keeps the single-pass guarantee the old wrapper expressed. The single "fused" provider becomes CollectionsKt.listOf("fused").

Several edge cases must survive. A saved ridden value with no "|" still yields an empty id part through the `1 < parts.size()` check. A date other than today still leaves the ridden set empty. Blank pieces from "date|" or trailing commas are still dropped before toSet. Missing tags or shows arrays still become an empty list, not null. The status cache still yields exactly three positional page entries, with null for a missing file, in the order restaurantes, tiendas, juegos. The cache is still ignored when it is older than 21600000 ms.

The same helpers are used elsewhere, so those call sites move too. The park guide composables use listOf, listOfNotNull, firstOrNull and an empty set for filters. The display utilities use the list builder, split and toIntOrNull in parseTimeToMinutes. The place icon row uses isBlank, and the placement element uses the equality check. Once nothing references them, the old helper classes can probably be deleted, but I still need to look through the rest of the project for remaining callers first.

Tests should pin down a few behaviours. Parsing a ridden string such as today's date followed by "|a,,b|c" should give the set {a, b|c}, and a stale date should give an empty set. Places without tags or shows should load with empty lists. Non-ASCII names in park.json should round-trip intact under UTF-8. A status cache with one page file missing should pass a three-element list with a null in that position. Location start-up should register only "fused" when it is available, and otherwise every available provider from the candidate list.